The horoscope screen's interstitial load callback is written against ad SDK types and methods with unclear short names (d_2, n_2, c_2, a, b). That makes it hard to read and to keep in step with the real Google Mobile Ads API. It should use the SDK's public interstitial load-callback API, the same way the other screens' load callbacks do. Behaviour must stay the same: a failed load clears the stored ad, and a successful load keeps it and attaches the full-screen listener.

Today RasipalanAdLoadCallback extends d_2. Its a(n_2) override sets rasipalan.adManager to null on failure. Its b(Object) override casts the result to c_2, stores it on rasipalan.adManager, and calls ad.b with a new RasipalanAdListener(this). Because the callback takes a raw Object, a wrong type only fails at the cast, and the meaning of every name has to be guessed. Moving to the public SDK types fixes that. The class extends AdManagerInterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The listener is attached through setFullScreenContentCallback. The panchagam, webview, viratha, moogurtham, event and festival callbacks are moving the same way, so it makes sense to keep them consistent rather than wrap the unclear names in a local adapter.

With a typed parameter, the cast to AdManagerInterstitialAd no longer does anything. I keep it, and its comment, to match the sibling callbacks. Some other things still need a look. Main_rasipalan.adManager has to be declared as AdManagerInterstitialAd. RasipalanAdListener has to be a FullScreenContentCallback, or the setter will not compile. Whatever loads the ad has to pass this callback into the AdManagerInterstitialAd load call. A test should check three things. A load failure leaves adManager null even when an earlier ad was stored. A successful load stores exactly the given ad. The listener is attached to that ad and holds a reference back to this callback.